With Fahrenheit chosen, the cooler result screen reports a 2..5 °C temperature drop as 35–41 °F, which reads as an absolute temperature instead of a small drop. The reported drop should be the equivalent Fahrenheit difference, so users see a plausible cooling amount.

In CoolResultActivity, the non-Celsius branch takes the same 2..5 figure shown as "°C cooling" and passes it through AppUtils.celsiusToFahrenheit. That conversion adds 32, so a 2 °C drop becomes 35 °F. The cause is a mix-up between converting a temperature and converting a temperature difference. A difference scales by 9/5 only. I'll compute temp * 9 / 5 inline rather than change celsiusToFahrenheit, which probably has other callers that need the +32 for real readings. With integer arithmetic, 2, 3, 4 and 5 give 3, 5, 7 and 9 after truncation, since 27/5 truncates to 5.

The existing CoolerJobTest assertion pins the old 35/37/39/41 values and has to change. The regex should accept only a single digit from 3, 5, 7 or 9, followed by °F and the cooling string, so any return of the +32 fails. The Celsius branch stays as it is.